Snapshots and captures taken from the camera preview sometimes come back wrong: they read whatever framebuffer the last filter pass left bound, which may be an offscreen target rather than the visible image. Requesting captures or swapping the pending effect from another thread can also corrupt state or crash. Separately, releasing the filter renderer crashes if it was never set up with a bitmap. Captures should always match what is on screen, and these paths should not crash.

In CameraRenderer, the draw path calls drainSnapshots and then drainCaptures after the frame's passes. The comment there admits that both read whatever framebuffer is still bound. When a filter renders through an offscreen framebuffer and leaves it bound, the readback gets that target instead of the screen. I'll bind framebuffer 0 at the top of drainSnapshots. It runs unconditionally and just before drainCaptures, so both readers see the screen, and I'll update the comment to say so. Binding once per frame is cheap, and it beats making every filter unbind itself. The captureQueue is an ArrayDeque, but capture requests probably arrive from a caller thread while the GL thread polls it, so I'll switch it to a ConcurrentLinkedQueue. setPendingRunnable does a clear then an add on a plain LinkedList. I'll wrap that in a lock on pendingRunnables so another thread never sees the list half-replaced. Wherever pendingRunnables is drained also needs a look, to confirm it takes the same lock.

In FilterRenderer's release path, framebuffers and textures are only created by a set-up that had its bitmap. Releasing before that dereferences null arrays, so each delete needs a null guard. A test should do three things: capture with a filter that leaves an offscreen framebuffer bound and check that the pixels match the screen, enqueue captures from a background thread while frames draw, and release a FilterRenderer that never received a bitmap.